The book relation manager no longer compiles against the renamed data-access and network callback APIs, so relation lookups break the build. It needs to use the current method names while keeping the same behaviour: on success, replace the stored relation and notify; on failure, stay silent.

Right now the manager's three anonymous request callbacks override onFail, and the relation-fetch handler calls RelationDao's delete and then insert2. The shared data-access base has been reworked: RelationDao's delete override is now deleteItem, update became update2, and the other DAOs now implement deleteItem and update2. The callback interface probably declares onError instead of onFail, so those overrides and the DAO calls no longer match anything. I am only renaming the call sites and overrides. Adding back old-name aliases would keep two names alive and confuse later readers.

The logic stays the same. The null check on pluginInfoResult.data still returns early. The old row is deleted before the new one is inserted. The callback fires only when the data is valid, and the error handlers stay empty. I still need to confirm that RelationDao's insert does what insert2 did. A test should check that fetching a relation replaces any existing row for it, and that a failed request neither throws nor calls back.